The native ad class (AdCaffeNativeAd) still points at the old package layout. It imports AdLoader from its former package and Glide from a repackaged namespace. It logs through a LogConfig field name that no longer exists, and it calls click-handling methods by their old names. Meanwhile, the rewarded video view and the new banner and interstitial views already use the current loader, tracking and image-loading APIs. Native ads need to compile against that same shared API, so that click handling and "No ad loaded" logging behave the same way across every ad format.

AdCaffeNativeAd imports AdLoader from sdk.ads.core.click and Glide from com.adcaffe.glide. It logs the "No ad loaded. Call preload() method before invoke showAd()" error via LogConfig.TAG. It reaches click handling through mDownloadClickHelper.handleClick for direct taps and handleUrlClick for WebView URL overrides. The neighbouring files now import AdLoader from app.ads.action and Glide from com.bumptech.glide. They call handleAdClick(ad, listener) and handleWebViewClick(ad, url, firstRedirect) on the loader. The native class is out of step with that and will not build against the shared code.

The fix is to align this file with what the others already use, not to add shims or keep the old names alive. An alias for handleClick/handleUrlClick would leave two ways to do one thing. Keeping the repackaged Glide would mean shipping two image libraries. So I swap the two imports, rename the two click calls, and switch both log statements to LogConfig.logTag. LogConfig.logTag is the name I expect LogConfig to expose now; that needs a quick look, since I can't fully confirm it from this file.

The semantics around the calls stay as they are. The clickCount == 0 guard still allows one direct click. The BuyerTypeThreeListener callback that shows mProgressBar is still passed to handleAdClick. In the WebView path, onAdClick still fires before click_cout is incremented. The third argument, click_cout < 2, still tells the loader whether this is the first redirect. The try/catch still returns false on exception. I need to check that handleWebViewClick returns a boolean with the same meaning as handleUrlClick did. I also need to check that mDownloadClickHelper's declared type is the app.ads.action AdLoader, not some other helper class.

For verification, a build of the module should confirm there are no references left to sdk.ads.core.click, com.adcaffe.glide, or LogConfig.TAG. A test should cover three things. A single tap on the native ad triggers handleAdClick exactly once, and a second tap does not. The first WebView URL override passes true and later ones pass false. showAd before preload logs the error and calls onFail with "No ad loaded".